The auto-scan device screen drives its search state with bare numbers: 1 when a search starts and 2 when it times out. Readers have to guess what each number means. The states should be named and readable. This should be consistent with the other add-device screens that set the same state field.

In this activity, `search()` sets `viewModel.state` to 1 before starting the radar animation. The timeout observer sets it to 2 when `isTimeOut` is true, then stops the small radar or the pointer depending on `hasResult`. Nothing explains what these values mean. The sibling activities (the abstract auto-add base, AutoAddDeviceActivity, BaseAddDeviceActivity) repeat the same 1 and 2 in their own `search()` and timeout paths. I'm replacing them all with named constants on the view model, here `AutoScanDeviceViewModel.STATE_SEARCHING` and `STATE_SEARCHED_TIMEOUT`. That keeps the meaning next to the field that owns it. An Activity-local constant or a comment would leave the other screens and the layout bindings guessing.

The constants have to keep the values 1 and 2 exactly. Layout bindings probably compare `state` against literals, so I still need to check those and update them where they can reference the constants. Any test should check that `search()` leaves the state at searching, and that a timeout moves it to the timeout value whether or not results exist.